The tab bar and the pinned-header list carry code for situations our screens never create: a divider between tabs, tab views that still sit in an old parent, and list header views that shift positions. This extra handling makes both widgets harder to read and maintain. They should support only how they are actually used: one freshly created view per tab bar, and a list with no header views.

Today `ExpandTabView.setValue` loops over `viewArray`. Before every tab after the first it inserts a one-pixel `ImageView` with `lineDrawable` as a divider. For each supplied view it also checks `getParent()` and removes the view from that `ViewGroup` before storing it in `views`. As far as I can tell, the caller builds a single new view and passes it in. So the divider branch never runs, and the detach step never finds a parent. I want to drop both and simply add `viewArray.get(i)` to `views`. That also lets the `ImageView` and `ViewGroup` imports go. I will keep the `setValue` signature, including the now-unused `lineDrawable`, so callers don't have to change. I will update the doc comment to state the one-fresh-view assumption. If someone later passes a view that already has a parent, the later `addView` will probably throw. So I still need to check every caller of `setValue` and make sure none reuses a view.

`PinnedHeaderListView` gets the same treatment. It no longer unwraps `HeaderViewListAdapter`, and it no longer subtracts `getHeaderViewsCount()` in `dispatchDraw` or `onItemClick`. That is only correct if no one calls `addHeaderView` on these lists, so I need to look for such calls. A test should check that `setValue` with one view gives exactly one tab and no divider. It should also check that clicking a pinned list item gives the raw position to the section lookup.